Pull-to-refresh on the explosives list appends the results to the existing entries instead of replacing them, so refreshing duplicates items rather than starting the list over. Separately, every time the alert sound plays, a new sound player is created and never released, which leaks audio resources the longer the screen is used. Refresh should reset the list, and sound resources should be reused and freed when the view goes away.

In the onRefresh callback, map gets "pageNum" set to 1 and getP().explosivesList is called with flag 1. As the existing comment says, flag 1 makes showData append, so a refresh stacks the same data under what is already shown. I'll send 0 for both the pageNum entry and the flag, so showData replaces the list. I still need to check how onLoadMore computes its page number and whether the backend's first page is 0. If paging is 1-based, "pageNum" 0 could skip or repeat a page even though the flag is right.

In playAudio, a local SoundPool is built on every call and never released. I'll turn soundPool into a field. Each call releases the previous instance before building a new one, and the existing SDK_INT >= 21 builder branch and the deprecated-constructor branch then assign to the field. The rest of playAudio is probably fine once the local declaration is gone, but I'll confirm every assignment now reaches the field. One edge case: a rapid second call releases the old pool and cuts off a sound that is still playing, which I accept for an alert. onDestroyView releases the pool and nulls it, next to the existing busDisposable cleanup. A test should show that a refresh replaces rather than duplicates rows, and that repeated plays and view destruction leave no unreleased pools.